The features list's social media row has a binding class that exposes only its root layout. Screen code therefore cannot reach the Instagram and Telegram entries, and so cannot set their icons and titles or attach click handlers, without looking them up by hand. The binding should give typed access to both entries, each as its own small icon-plus-title binding. If either entry is missing from the layout, binding should fail with a message that names the missing ID.

Right now ItemFeaturesSocialMediaBinding holds only rootView. Its bind method checks rootView for null and then casts it to ConstraintLayout. Nothing below the root is looked up. The instagram and telegram entries in the layout are probably includes of the single-entry social media layout, and I am adding a ViewFeaturesSocialMediaBinding for that layout with icon and title fields. So I expose instagram and telegram as public ViewFeaturesSocialMediaBinding fields, not as raw Views, and callers can write instagram.title directly. The other option is to keep returning Views and let each screen call findViewById on them, but that spreads the lookups around and loses type checking.

In bind I find each child by R.id.instagram and R.id.telegram using ViewBindings.findChildViewById, in layout order, and pass each found view to ViewFeaturesSocialMediaBinding.bind. This follows the labelled-block pattern I am also applying to ItemFeaturesFeatureBinding and ItemFeaturesUserBinding. The first missing ID breaks out of the block and produces a NullPointerException reading "Missing required view with ID: " plus the resource name. The old explicit null check on rootView goes away. A null root now fails when the missing-ID message is built from rootView.getResources(), not with the "rootView" message. Nested failures come from the inner bind, so a missing icon or title inside an entry reports that inner ID.

Tests should cover three cases: a layout with both entries binds and its fields point at the right children; removing telegram reports its resource name; removing instagram reports instagram first. Any caller that uses the private constructor, or that depends on the old null message, probably needs a look.